The match-detail test for the chat's function row only checks that tapping the gift entry opens the gift dialog. It never checks that sending a gift does anything. Sending a gift from that dialog should leave a visible trace. With diamonds available, picking a gift such as Rose and confirming should show a "送出 Rose" message in the match's chat and on the detail screen's gift banner. The test should cover this so a broken gift-sending path in live chat gets caught.

At present theFunctionRowOpensGiftsAndTheDataPanel taps "礼物" and only asserts that a GiftContentFragment with a view exists. It then moves on to "数据面板". Nothing exercises the path where a gift is chosen and sent. A regression there, for example the chat or the reward banner not showing the sent gift, would pass unnoticed.

I want the test to wait until the gift dialog has actually loaded its list, meaning its shown text contains "Rose". The account also needs diamonds. I mean to use a stub-server hook, markPaidForTest("recharge", "801"), so the send is not refused. That hook probably needs adding on the stub side, and how the stub serves gift sends and chat pushes still needs a look. Then I click the Rose row and tap btn_ok. The assertion polls with AppScreens.until, because the chat row and the banner arrive asynchronously. It requires both a chat row reading "送出 Rose" in the currently shown MatchChatFragment, reached through DetailRun.shownTab, and text "送出 Rose" inside detailBinding.rewardLayout. Checking both matters because the banner and the chat are separate outputs and either could break alone.

The test reaches detailBinding directly, so that field has to be visible from the test. Casting shownTab to MatchChatFragment assumes the chat tab is the one showing when the function row is used. The data-panel check afterwards stays as it is.